The result screens' description builders are hard to read. Locals use a member-style "m" prefix (mClean, mCooled) although they are plain method locals, and some names are unclear (_SSID, alertWind). Strings are assembled with throwaway StringBuilders or with redundant + "" appends, and one observer is raw-typed with an unchecked cast. I'd like this tidied so the code reads plainly and names say what they hold. The stored values, the displayed text and the behaviour must not change, because users see these figures directly.

In getDescription, the local mClean holds the cleaned amount as text. It starts at "1.5" with isBig true, giving "1.5G" on the very first fresh run. On non-first runs it is read back from the "result:clean" key, and an empty value falls back to "1" with isBig true. On later fresh runs it is drawn from 100..1499. Values under 1000 show as MB, and anything from 1000 up becomes number / 1000, which is "1". The "m" prefix wrongly suggests a field, so I rename the local to cleaned.

The fresh branch encodes mClean + "". That append does nothing, because every assignment on that path already gives a non-null String: either the literal "1.5" or number + "" and number / 1000 + "". So I can encode cleaned directly. The non-first branch already encodes it without the append. I leave the try/catch, the MMKV keys and the concatToBuilder output exactly as they are. Only identifiers and the redundant append change, so the rendered HTML stays the same.

The same cleanup applies elsewhere, and I keep each edit purely mechanical:
- In the cooling result, mCooled becomes cooled.
- In the network detail screen, the StringBuilder chains become simple concatenation. _SSID becomes configSsid and alertWind becomes window.
- In NormResultActivity.launch, the null check is dropped, since instanceof already rejects null.
- The random-path text concatenates the long directly.
- CoolActivity's observer gets the type Observer<List<AppInfo>>. This removes the cast, assuming the loader emits that type, which the existing cast implies.

A test should pin down the output on a first run ("1.5" with G), on an empty stored value ("1" with G), and on a stored MB value, and check that the persisted "result:clean" string is unchanged.